The extension manager tests count every request the mock server receives. The update check and the final request-count assertion therefore break whenever anything else in the app talks to the same server during a test. One example is a popular-searches fetch from the home tab. When that happens, the wait can finish too early, or the assertion that exactly 4 requests happened fails for no real reason. The tests should count only extension traffic, so they stay stable no matter what other background requests occur.

Right now checkForUpdatesAndWait reads server.getRequestCount() before calling checkForUpdates. It then waits until that count grows and the downloader's dispatcher has no running calls. The test for a bad signature then asserts that server.getRequestCount() equals 4. The mock server's count includes every path it serves. Any unrelated request that reaches it, probably from other startup code that shares the server, can push the count past the baseline before the extension index is even fetched. The same kind of request also inflates the final total.

I'll count requests to the extension endpoints myself. The dispatcher already sees each RecordedRequest, so I'll increment an AtomicInteger field whenever the path starts with "/extensions/", before the existing routing for extensions.json and ext.zip. The dispatcher runs on the server's threads, so the counter has to be atomic. Narrowing by prefix is better than trying to keep other components away from the server, because the test shouldn't depend on what else happens to start.

The wait condition and the assertion that 4 requests happened both switch to the new counter. The rest of the condition stays as it is, including the check that runningCallsCount() is zero. The counter is an instance field, and JUnit creates a fresh instance for each test, so it starts at zero every time. A test should pin down that the bad-signature update produces exactly 4 extension requests, leaves no extensions registered, and leaves no installed manifest.json behind.